Restoring a backup whose settings carry an explicit null for fontScale or titleStyle does not leave those settings unset. They come back as something like the literal text "null" instead. Explicit nulls in a backup should restore as "no value", just as a missing key does.

In BackupCodec, the BackupSettings decoding reads fontScale and titleStyle with optString and keeps the value only if it is not blank. That handles a missing key, because optString then gives an empty string. But if the writer emitted a JSON null, optString probably stringifies JSONObject.NULL to "null". That is not blank, so it gets through as a real font scale or title style. Whatever consumes those strings later would then see an unknown value rather than the absent case.

The two reminder minute fields just below already solve this by checking isNull first and only then reading the value. I'll use that same guard for both string fields, so the decoding stays consistent and needs no new helper. isNull is true for both a missing key and an explicit null, so the blank check is still needed for empty strings. A test should decode settings with fontScale and titleStyle set to JSON null, absent, empty, and a real value. It should assert null for the first three and the value for the last.